The table definitions under azvo.db.table.basic declare each column's SQL type as a bare integer such as 4, 5, 1, -4 or 91. A reader has to remember which JDBC type each number means, and a wrong code is easy to miss. Every column definition in these tables should name its type readably, so the schema can be checked at a glance. The declared types themselves must not change.

Right now the AnalizaUvjetiIzvodjenjaTable constructor passes raw numbers as the first argument to each DbField. Those numbers are the values of the java.sql.Types constants: 4 is INTEGER, 5 is SMALLINT, 1 is CHAR, 91 is DATE and -4 is LONGVARBINARY. The same habit runs through the sibling tables, including UvjetiIzvodjenjaTable, CompressedDokumentStudProgTable, OptPred2010Table and the audit tables. I will import java.sql.Types and swap each literal for its named constant. Because the constants have exactly those values, behaviour stays the same. Width, pattern, nullability and the remaining arguments are left alone, as are the key definitions.

I could add a separate project-wide enum or wrapper, but DbField already takes an int, and the JDBC constants are the standard names for those codes. Using them needs no change to DbField and adds no new vocabulary. The real risk is picking the wrong constant. CHAR is not VARCHAR, and -4 is LONGVARBINARY, not BLOB or VARBINARY. I will check each mapping against the numeric values. The same substitution applies to the other table classes in the package, and any further files that still use bare codes probably need the same treatment. A test could build each table and assert that every field's type code equals the value it had before, which pins down that nothing shifted.